The parking service's per-state body classes do not agree on the shape of the shared actor body. Some take `BodyHandler` and reach the actor through `body.service`. Others take `ParkingserviceGetBody` and call getters. They need to work against one common body type so the service builds and the states share variables consistently.

Today this pickup-exit state takes a `BodyHandler` and reads the current message through `body.service.currentMsg`. When `moveDone(MOVE,RESULT)` matches, it answers `pickUpRequest` with `pickUpReply(ok)`. Its sibling states are being moved onto a single body type, `ParkingserviceGetBody1`. That type exposes the actor as `parkingservice` and carries the shared variables as `Ref` holders, such as `slotNum.element` and `tokenId.element`. So `getBody()` probably hands the same body object to every state class. If this class stays on `BodyHandler`, it no longer fits that construction.

The behaviour stays as it is. I only switch the constructor parameter type and read `body.parkingservice.currentMsg.msgContent()` in place of the old path. Those are the same pattern `BodyState15` and the other states use. Where the state classes are instantiated, each construction site probably needs to pass the new body. Any leftover `BodyHandler` or `getService()` uses elsewhere still need a look. A test should drive a `moveDone` message into this state and check that `pickUpReply(ok)` still goes back to the `pickUpRequest` sender.